When a picked image is shrunk before upload, the output stream used to overwrite the file is never closed. Also, if the sampled decode returns no bitmap, compressing it crashes. Shrinking should always release the file and skip quietly when decoding fails.

Right now UploadPicFragment computes an inSampleSize from the larger of outWidth/500 and outHeight/500, falling back to 1. It decodes the file with those options into map and then calls map.compress as JPEG at quality 100 straight into a new FileOutputStream on the same path. That stream is never kept in a variable, so it is never closed. The handle leaks, and whether the written bytes are fully flushed depends on finalization. BitmapFactory.decodeFile returns null for files it cannot decode, such as an unsupported format or a truncated image, and map.compress then throws a NullPointerException.

I will guard the whole write on map being non-null. I will hold the stream in a local and close it in a finally block, so it is released even if compress throws. Closing can throw IOException, so I need that import and an extra catch next to the FileNotFoundException one, both just printing the stack trace as today. A test should check that a decodable image gets rewritten and its stream closed, and that an undecodable file is left alone without crashing.